The suspend lambda behind RTInsuredsViewModel's remote-config subscription still imports Kotlin's standard coroutine and function types. The rest of the codebase is moving these to project-local packages. It should compile against the same Continuation, Unit, DebugMetadata, SuspendLambda and Function2 as its sibling coroutine jobs.

The class is annotated with DebugMetadata and, judging by the imports, builds on SuspendLambda and Function2. It currently imports Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines and its jvm.internal package, Unit from kotlin, and Function2 from kotlin.jvm.functions. Other coroutine job classes in the project are being switched off those kotlin packages in the same pass. If this one keeps the old imports, it would probably mix two families of coroutine types and fail to link with CoroutineLauncher and its peers. Only the imports need to change. Continuation moves to continuations, Unit to core, DebugMetadata and SuspendLambda to coroutines, and Function2 to functions. No bodies change.

Sibling files disagree on package names. One uses continuation.Continuation and another uses continuations.DebugMetadata. I still need to check that these exact targets exist with matching signatures. The test that matters is that the class compiles and that invokeSuspend still runs through the launcher the same way as before.